Three problems in the detector service. A scanned device whose local name has an empty type part (for example a name starting with ";") throws an exception instead of being rejected as invalid. When several vehicles have notifications at once, the Board and Exit buttons all act on whichever vehicle was notified last, so a user can end up boarding the wrong vehicle. Destroying the service also leaves its request thread pool and media player alive. Each vehicle's buttons should act on that vehicle, malformed names should be dropped quietly, and the service should release what it holds when it is destroyed.

When a scan result comes in, the service splits the local name into parts and reads the type from `localNameParts[0].charAt(0)`. The check after it, which logs "type is empty or invalid" when `VehicleType.lookUpById` returns null, expects an empty type to reach it. It never does. An empty first part, which a leading separator produces, makes `charAt(0)` throw before the lookup runs. The simplest fix keeps the existing rejection path: when part 0 is empty, use the char 0, which no vehicle type has. The lookup then returns null and the name is logged and dropped like any other bad type. I prefer this to an extra early return because it keeps a single place that decides validity. The comment about the case-as-transient flag needs a short note that the empty case maps to 0.

The notification bug comes from the request codes. The details intent already uses `vehicle.hashCode()` as its request code. The board and exit service intents use fixed codes 1 and 2, though. PendingIntent matching ignores extras, so every vehicle's board action is the same PendingIntent, and `FLAG_UPDATE_CURRENT` replaces its `EXTRA_VEHICLE` with the most recent vehicle. Tapping Board on an older notification then sends the newer vehicle. I want the request codes to come from the vehicle hash as well. Both actions are service intents, so they must not collide with each other. Using `2 * hashCode` for board and `2 * hashCode + 1` for exit keeps them apart by parity, whatever the vehicle. The details intent goes through a task stack builder to activities, so it is a different kind of PendingIntent, and reusing the plain hash there should not clash. The multiplication can overflow and wrap. That only merges two vehicles whose hashes differ in the top bit, which is as rare as an ordinary hash collision and probably acceptable. I'll rewrite the comment above the builder so it covers all three intents.

In `onDestroy`, `destroyService()` only repeats the final cancel and stop. The executor and the media player created in `onCreate` are never released. I'll call `shutdown()` on `vehicleRequestThreadPoolExecutor`, which lets requests that are already running finish instead of interrupting them. I'll also release `mediaPlayer` and null it. Any code that can touch `mediaPlayer` after destruction, such as a late callback, still needs a look, because it would now see null.

The test for the notification fix should bring a second vehicle into range so there are two found vehicles and two notifications. It should pick the intended vehicle by MAC address rather than by list position, send its board action, and check that only that vehicle received the stop/open/service/announce/signal commands while the second got none. With the old fixed codes, the board action would carry the other vehicle.

For the parsing fix, the scanning test should feed the LE scan callbacks a raw scan record whose name starts with ";" and assert that no vehicle is added and nothing throws. I can't see a simple check for the `onDestroy` cleanup beyond the service being destroyed cleanly in the existing tests.